The shop purchase flow breaks the build: after building a Backpack.UpdateCmd, the code calls a setter on the built message, and the now-immutable protobuf messages have no such setter. Buying from a POI shop should still send an update or add command carrying the right count.

In the purchase handler, each branch builds a Backpack.UpdateCmd through newBuilder with count, sort, cmdType (1 when the bag already holds the item, 3 when it must be added), desc and name. Then it calls setCount(nums) on the built object before adding it to cmdList. With the generated message classes now immutable, setCount exists only on the builder, so that call no longer compiles. The other callers moving to toBuilder probably come from the same shift to immutable messages.

The count is already set to nums in the builder chain, so the trailing call does nothing at runtime. I could delete it. I'll keep the smallest equivalent change instead: rebuild through toBuilder().setCount(nums).build() and reassign backpack1, since the variable is local and only added afterward. Everything stays the same, including the cmdType values, the list passed to backpackListOpration and the 0L argument. A test should check that cmdList holds one command with count nums and the right cmdType for both the bag-empty and bag-not-empty cases.